The default map type in appkit is no longer nested inside AppContext. It is now a top-level type, and the AppContext interface's getDefaultMap returns it. SigAppScreen still refers to the nested form in its map overlay toggle and in setStreetAndCityNamesVisible, so the screen base class no longer compiles. It needs to use the new type.

SigAppScreen reads the default map in two places. The overlay toggling code first sets the system port overlay with its timeout. Then, if a default map exists, it switches background rendering on the map renderer's control. setStreetAndCityNamesVisible fetches the map's MapVisualControl to change two details. Both places declare the local as AppContext.DefaultMap. The AppContext interface now declares getDefaultMap as returning AppContext$DefaultMap, a separate type in the same appkit package. So the nested reference fails to resolve here, just as it does in NextInstructionController, BaseContextPopupController and SigLocationPreviewScreen.

I'll import com.obsatro.navui.appkit.AppContext$DefaultMap and change both local declarations to it. The name with a dollar sign is unusual and unclear. But it is what the interface and the sibling files now use, so matching it keeps everything consistent. Switching to var or inlining the call would hide the type without making this file match the others. The null checks stay as they are, so a missing default map still leaves only the system port overlay toggled.

A test should confirm that the file compiles against the new interface. It should also check that enabling or disabling the overlay still calls setBackgroundRendering with the same flag when a map exists, and skips it when getDefaultMap returns null. Other callers of getDefaultMap probably still need a look.